The app still sends its backend requests over plain http, including the nearby-user lookup and the log upload that carries the account name. Every request should go over https instead, so traffic to the backend uses encrypted transport consistently across the app.

Right now each screen builds its request with a hardcoded "http://" URL and passes it to HttpClientUtils.executeHttp. In NearbyUserFragment that covers two calls: the UserInfoServlet request for nearby merchants, and the logger.do call in the upload logger, which sends the account plus the result with line breaks replaced by spaces. The same pattern repeats in the map fragment, the registration screens, ApiClient and others. Each call site names its own host, so nothing central decides the scheme.

A shared base-URL constant is tempting, but the call sites use several different hosts and paths, so it would mean a wider refactor. Forcing https inside HttpClientUtils would hide the change from readers and would probably reach callers I haven't checked. So I'll change the scheme at each call site and leave hosts, paths and parameters alone. I still need to check that HttpClientUtils can handle https URLs. If it can't, the log upload could fail without any visible sign. A test should confirm that every request URL uses https and that the app still behaves sensibly when a call fails.